The "print LUT" menu in the LUT display window does nothing. Choosing "print the LUT values", the Gain/Bleach print or write items, or the auto bleach correction item gives no output and no action. Each item should do its job when picked.

In the ShowLUT constructor, the four JMenuItems are created and added to showLUTJMenu, and then the frame registers itself with addActionListener on the JMenu. A JMenu fires its own action events, not the events of its items. So ShowLUT.actionPerformed never hears a click on "print the LUT values" or the other three entries, and the menu looks dead. I register the listener on each item instead. JMenu.add returns the item it adds, so I chain addActionListener(this) onto each add call and drop the listener on the JMenu. This keeps the code short and leaves the command strings unchanged. That matters because actionPerformed probably dispatches on the item's action command, which defaults to the label.

A test should take the first item from the red channel LUT window's menu bar and call doClick on it. It should capture System.out and check that the "in ---> out (change)" table gets printed. I should still check that actionPerformed handles all four labels exactly as written.